The tests in EnterPayJobsTest can leave clicks stuck for whichever test runs after them. A test that ends without letting the main looper run leaves ButterKnife still ignoring clicks, so later click-driven tests silently do nothing. Each test should start with clicks working again.

Right now EnterPayJobsTest only has a setUp that grabs the shared TestServer, and nothing runs after each test. ButterKnife's click handling probably debounces: after a click it ignores further clicks until it posts a re-enable onto the main thread. Under Robolectric that posted task waits until the main looper is idled. If a test finishes right after a performClick without idling, the next test's performClick may be swallowed. The cleanest fix is an @After tearDown that idles the main looper through shadowOf(Looper.getMainLooper()). That runs whatever is pending and puts the click state back the same way the new PaymentJobsTest does it.

Idling in setUp would also work, but doing it in tearDown keeps it next to the cause and matches the sibling test class. I need to import org.junit.After. Looper and shadowOf probably already come into this file through other imports, but I should check. No assertion changes. The check is that the tests pass whatever order they run in.